The constructor of CompositeGlyph and its readComponents method cast every result of readUnsignedShort to int, even though the result already looks like an int. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the CompositeGlyph constructor, startCode, endCode and rangeOffset are each set from table.readUnsignedShort(pos.value) wrapped in an (int) cast. In readComponents, itemCount is set the same way. The assignments into int fields and locals compile without the cast, which suggests readUnsignedShort on CmapIndexTable already returns int, so the cast does nothing. I want to confirm that return type before relying on it. If it were a char, the cast would still widen without changing the value. If it were a long, the cast would truncate, and removing it would break compilation rather than change behaviour quietly.

I am taking out only the casts and keeping the surrounding parentheses so the change stays minimal. The pos.value advances, the rangeOffset >> 8 check and the component loop stay exactly as they are. Similar casts in other files probably get the same treatment. No new test is needed, but the existing parsing tests should still pass unchanged.